The SdkAppProvider factory classes, including the one that supplies ResultModule, are written against helper types from an `unnamed` package: a `Provider2` interface and a `NullChecks` utility. Nothing else in the dependency graph uses these, so the factories cannot be consumed as ordinary Dagger factories alongside the rest of the injection setup. The ResultModule factory, and its siblings for NfcModule, UIModule and the use-case providers, should expose the standard Dagger factory contract. They should report a null return from the module method the way Dagger does, so the whole graph speaks one vocabulary.

Today the ResultModule factory implements `Provider2<ResultModule>`. It holds three `Provider2` fields, for ICoreManager, Context and CaptureState, in that order, which differs from the NFC factory's order. Its static `provideResultModule` wraps the module call in `NullChecks.checkNotNull`. The `unnamed` package is unclear in purpose, and it keeps these factories apart from the Dagger runtime the rest of the code expects. The fix is to move the whole class onto `dagger.internal`. The class implements `Factory<ResultModule>`, the fields and both the constructor and `create` parameters become `Provider<...>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I could point `Provider2` at Dagger through some adapter instead, but that keeps the odd type alive and doubles the abstraction. Swapping the types directly is simpler.

The parameter order of coreManager, context, captureState must stay exactly as it is. Only types change, not positions, so any caller of `create` that passes providers positionally keeps working. It does need to pass the matching Dagger `Provider` instances, though. `checkNotNullFromProvides` is the check meant for a value returned from a `@Provides` method, so it fits better than a generic not-null check. Its failure message is probably different from what `NullChecks` produced, so anything matching on that text needs a look.

The same swap has to land in the NFC, UI and EndCoreUseCase factories and in the other factories that are changing alongside. I also need to check every place that calls `create` with `Provider2` arguments, likely a generated component, and move it over too. Once no user remains, the `unnamed.Provider2`, `NullChecks` and `NullCheck` types can be dropped. A test should build the factory from Dagger providers and check that `get()` hands the resolved coreManager, context and captureState to `provideResultModule` in that order. It should also check that a null result from the module raises a NullPointerException.